The store-key operation still calls several helpers by names the rest of the codebase has since moved away from. The config and draft copy calls, the enum-entries size lookup, the hashing for ES-DE membership ids and the game row reader from cursors all point at old names, so this class no longer lines up with its neighbours and probably does not build. Please bring these call sites up to date while keeping behaviour exactly the same. Toggles, mode cycling, stored ids and game lookups must act as they do today, and the ids in particular must not change.

This operation switches on a store key and rebuilds the relevant state object. For the file-service server config, it flips one of `enabled`, `readOnly`, `autoStart` or `passiveMode`, or moves `advertiseAddressMode` on to the next entry of `AdvertiseAddressMode.entries`, wrapping with a modulo over the entry count. For `ManualSoftwareDraft` it flips `includePrereleases`, `trackOnly` or `releaseTitleAsVersion`. Further down it builds an "esde-membership" id from the store key and a normalized path. It also reads a single row from `game_entries` by `store_key` and turns it into a game object when the cursor has a first row.

The trouble is only the call sites. Every rebuild goes through a static `copy` helper that takes all fields positionally plus a trailing int (63487, 65534, 65407, 65533, 57343 for the config; 7935, 7679, 7167 for the draft). That int is probably a mask of which fields to keep from the source object. The entry count is read with an unclear `a()` method. Hashing goes through `AppUtils.hashStrings`, and row mapping through `LibraryUtils.gameFromCursor`. Nearby code is moving to consistent homes. `Localizer.text` is becoming `StringResource.text`, `ProfileManager.currentProfile` is becoming `navigationProfile`, and `EntryStatus`'s maps are moving onto `GamepadDetector`. So these references in this class need the same treatment.

I am doing a straight rename of each call and nothing more. The copy helper becomes `copy$default` with the same arguments and the same masks. The size lookup becomes `values.size()`, since `EnumEntries` is a list and `size()` is the ordinary accessor. The hash becomes `migration.esde.MigrationIds.hash`, and the row reader becomes `app.metadata.LibraryRows.readGame`. I could rebuild the objects with named field setters, or compute the masks in a clearer way. But that would mix a behavioural rewrite into a relocation and make it hard to confirm nothing shifted. Keeping every argument byte-for-byte identical means any difference can only come from the helpers themselves.

The risky parts are the ones where sameness really matters. The membership hash feeds ids that are stored and compared later. If `MigrationIds.hash` combines "esde-membership", the store key and the normalized path any differently from the old helper, existing memberships would stop matching. That needs a look at its body before I trust it, including how it treats a null `normalizePath`, which is passed in before the null check that follows. For the advertise mode, the `(ordinal0 + 1) % values.size()` wrap must still land on the first entry after the last one. For `readGame`, the null-when-empty path stays in the caller, and the cursor's error handling around it is unchanged. I should still confirm the new reader maps every column the old one did.

The other call sites in the project that still use the old names need the same update, and the old helpers can probably go once nothing references them. I have not checked whether anything outside these files still does, so that needs a search. The `q3.a_2.u(c, e)` cleanup path and the `r6.l_2` trimming helpers are left as they are.

A test should toggle each config key and each draft key once. It should assert that only the intended field flipped and every other field is equal to the source. It should cycle the advertise mode from the last entry and check that it wraps to the first. It should pin the membership hash for a known store key and path, with and without a path, to the value the old helper produced. Finally, it should look up a stored game by key, covering both a present row and a missing one that yields null.